The mission detail summary fragment hands its report-dialog cancel, talk edit dialog OK and dismiss, and reply-input clearing behaviour to separately defined classes with names like MissionDetailSummaryFragment$23 and MissionDetailSummaryFragment$1. These names say nothing about their purpose, the code comments refer to them by number, and they probably clash with the class names the compiler gives this fragment's own anonymous classes. I want this behaviour to live with the fragment under readable names, with the comments updated to match. What users see must not change: report cancel, talk editing with image upload, and clearing the reply field.

Right now the fragment builds its helpers through constructors such as new MissionDetailSummaryFragment$23(this) for the talk dialog's OK, $22 for its dismiss, $1 for the report dialog's cancel, and $24 as a Runnable posted to etInputReply. Comments point at these numbers too: the showTalkDialog javadoc, the note that the crop stage's loading dialog is closed by "$23$1$1", and the updateMissionTalkAsyncTask javadoc. The classes only work because they reach into fragment state that is package-visible, such as radioGroup, notice_yn, uploadPathCropImage, uploadPathResImage, updateMissionTalkAsyncTask and etInputReply. The comment over radioGroup even says the "$ classes" read and write these fields.

The main problem is readability, but there is probably a build risk as well. Javac names anonymous classes inside MissionDetailSummaryFragment as MissionDetailSummaryFragment$1, $2 and so on. A hand-written class with the same binary name can give a duplicate-class error, or it can silently shadow the generated one, depending on the order. Either way it depends on how many anonymous classes the fragment happens to contain.

I will add static nested classes to the fragment, each holding a fragment reference or a reference to the stage before it. ReportCancelListener clears radioGroup on cancel. TalkDialogDismissListener has an empty onDismiss. TalkDialogClickListener handles onClickOk and has an empty onClickCancel. TalkCropUploadListener and TalkResUploadListener carry the upload chain. ClearReplyInput sets etInputReply's text to "". I could have used inner classes, or lambdas where the interfaces allow it, but anonymous classes would bring back compiler-numbered names. A static nested class with an explicit fragment field keeps each piece named, keeps the same shape as today's classes, and lets the chain stages hold state. The crop listener keeps the uri, text, imageUrlRes and imageUrl so the res stage can read them. updateMissionTalkAsyncTask is an inner class, so the click and res listeners create it with fragment.new updateMissionTalkAsyncTask(). Each run gets a fresh instance because an AsyncTask can only execute once.

The behaviour must stay the same along every path. If uri is non-null, uploadCropImageToAWS shows the loading dialog and uploads the crop image. On success it uploads the res image. When the res upload finishes, the loading dialog is dismissed on both branches, and on success the talk update runs. If either upload fails, the user sees the "알림" dialog with the network-error message. If uri is null and imageUrl is non-empty, the update runs at once, and a null imageUrlRes or imageUrl falls back to the fragment's upload paths. If imageUrl is empty or null, both paths are sent as "". The argument order must stay content, notice_yn, crop, res. The existing comment in showTalkDialog notes that imageUrlRes goes to the crop slot, and I keep that. I also need these classes to be new imports: DialogInterface for the cancel listener and TextUtils for the emptiness check.

Outside this file, the old $-named classes probably need deleting once nothing refers to them. That still needs a look across the project, as does any other caller of those constructors. I will rewrite the comments that cite $23, $1 or "$ classes" so they name the new classes instead.

A test should check several things. Cancelling the report dialog clears radioGroup. OK with no uri and an empty imageUrl starts the update with empty crop and res paths. OK with no uri, a present imageUrl and a null imageUrlRes sends uploadPathCropImage in the crop slot. With a uri, the res upload starts only after the crop upload succeeds, and a failure at either stage dismisses the loading dialog and shows the error dialog. Posting ClearReplyInput empties the reply field.